The avatar editor spells out the same string literals in several classes: the asset URI prefix, the ".png" extension, the asset folder names such as "hair_menu" and "face", the layer suffixes, the external storage folder name, and the "CURRENT_PAGE" bundle key. The pager adapter and the item fragment each hard-code that key, so a one-sided edit would quietly send every page to page 0. Asset paths have the same weakness. These values should be defined once in the app and used from there, with no change to what the app loads or shows.

Today FragmentItem reads its page index with getArguments().getInt("CURRENT_PAGE", 0). AdapterFragment writes the same key with data.putInt("CURRENT_PAGE", position). The only link between them is that both type the same text. loadImageAssest switches on the page number and passes a folder name literal to the loadImage task, such as "hair_menu", "face", "body_menu" or "eye_menu". That task lists the folder, strips ".png" from each file name to get the display name, and builds each item's path as "file:///android_asset/" plus folder, separator and file name. MainActivity rebuilds paths with the same prefix and extension. It also uses "hair", "body" and "eye" with "f" and "b" layer suffixes, and names the "ANIME_IMG" folder. Each value sits in two or more places with nothing tying the copies together.

I want one app-level holder for these values, CommonVL in the app's methor package, with a nested KeyItent for bundle keys. The three classes will refer to it. A shared constant in both AdapterFragment and FragmentItem means a rename can no longer split the writer from the reader. That split has no crash to show for it. getInt would just return its default of 0 and every tab would show the hair menu. Another option is a static key on FragmentItem that the adapter reads. But the folder names, extension and URI prefix are used by MainActivity and the fragment alike, so one shared holder covers everything at once.

One complication is MainActivity. It already imports a class named CommonVL from com.jalvonix.libhopebasepro.utilmethor and uses it for id_apps_ads in MobileAds.initialize. Two imports of the same simple name cannot coexist. I will import the app's class and write the library one fully qualified at that single call. Moving the ad id into the app class would change where that value comes from, and that is not the goal here.

Every constant has to hold exactly the literal it replaces. The fragment lists the asset folder by that name, and Glide loads the composed path. A mismatch as small as a missing slash in ASSEST_URI or a missing dot in PNG would give empty tabs or blank avatar layers and no compile error. The nose constant is spelled NOSE_NEMU. I will use it under that name, but its value must still be "nose_menu". I am leaving the "file:///android_asset/clone_o.png" entry-0 literals as they are for now. They are one fixed asset rather than a composed path. The folder literals for pages 1, 3 and 6 and the remaining MainActivity cases still need a look, so that the conversion is consistent.

Besides FragmentItem, AdapterFragment needs the new import and the shared key in putInt. MainActivity needs the import swap, the qualified ad id, the ANIME_IMG folder name, the path built in getImageAvatar, and the layer-name and suffix arguments for hair, body and eye. The comments about "CURRENT_PAGE" still describe the key's value correctly, so they can stay.

A test should assert that each new constant equals its old literal, since that is the whole behavioural contract. Those are "file:///android_asset/", ".png", "CURRENT_PAGE", the menu folder names including "nose_menu", "hair", "body", "eye", "f", "b" and "ANIME_IMG". A second check should build a fragment through AdapterFragment.getItem for a few positions and confirm that FragmentItem reads back the same page index, not the default 0.